The per-image size accessors on the image lists carry an unclear "2" suffix (getWidth2, getHeight2), and the rotation-to-flag helper is called colorOf even though it yields a draw transform. Callers misread these. The wanted outcome is accessor and helper names that say what they return, with behaviour unchanged.

In this file, the digit-drawing routine sums images.getWidth2(index) plus spacing for every digit after the first, and takes the maximum of getHeight2. It then aligns and draws, advancing dx by getWidth2 plus spacing. The "2" suffix hints at some second measure, but ImageList simply returns the image's own width and height. ShapeList overrides the same accessors to return the absolute extent plus one. So plain getWidth and getHeight are the honest names. Keeping the old names as aliases would leave two spellings for one thing, so I rename them outright.

Because ShapeList overrides these methods, its overrides must be renamed in the same step. Otherwise @Override fails, or dispatch quietly splits. The rotated-size swap in both draw methods, the banner widths in FireworkGame, and these digit loops all need updating too. While I'm at it, colorOf becomes transformOf. Nothing should render differently. A test should check that digit string width and height and the banner centering come out identical for both ImageList and ShapeList.